The leaderboard navigation route helpers name their arguments inconsistently. The same "which inner tab to open" value is sometimes called tabIndex, and other arguments are named differently from the route arguments the screens read. Callers should use one consistent set of names that matches the route arguments.

PlayerHubStatisticsWidget opens a player's scorecard through LeaderboardNavigationRoutes.playerScorecard and passes statsTabIndex as tabIndex. The leaderboard destinations read an argument named "subTabIndex" from the back stack entry, for example the match play and cup team scorecards. The builders' parameter names therefore no longer match what the screens read. Once the builders use subTabIndex, every caller passing tabIndex breaks, so this call site has to move to subTabIndex as well. The value is unchanged: the widget still sends statsTabIndex.

I rename the call sites instead of leaving an alias on the builders. A second parameter name would keep the mismatch alive. The same fix applies in the headshot route helper for watch, leaderboard and explore, and in the odds table, where roundNumber, leaderboardId and tabIndex also change. A test should confirm that the scorecard opens on the requested sub-tab. The widget also gains a hiltActivityViewModel import that it probably needs next to this call.